The chat info screen does not match the rest of the app. It reads the friend's nickname from a user store other than the friend list that the video call screens and the "is user cached" check now use. It also marks a chat as always-top whenever a matching alarm is merely enabled, not when the alarm actually asks for always-top. The nickname and the pin state should come from the same sources as everywhere else.

Today ChatInfoChannelHandler does three things. When the activity reports the user as cached, it fetches the UserEntity through imManager.userStore.getUser, and a lookup failure keeps the stored nickname. It takes its AlarmsProvider from imManager.alarmsProvider. It sets isTop when the type 4 alarm, or failing that the type 8 alarm, has enabled set. The cached check in ChatInfoFlutterActivity now tests heartbeatManager.friendsMap, so the nickname lookup should go through heartbeatManager.getFriend. Otherwise the cached flag and the lookup can disagree, in the same way the video call activities were just aligned. The alarms provider moves to imManager.notificationHelper. I test alwaysTop rather than enabled, because an enabled alarm is not necessarily a pin request.

I keep the order the same: type 4 first, type 8 only if type 4 is absent or not always-top. A null alarm still means not top. The try/catch around the friend lookup stays, so an exception still leaves the stored nickname in place. I still need to confirm that notificationHelper is assignable to AlarmsProvider and that AlarmMessage exposes alwaysTop. A test should check three cases: an enabled type 4 alarm with alwaysTop false is not top, a type 8 alarm with alwaysTop true is top, and the nickname comes from the friend map.